The start screen's code is hard to follow because several names are unclear or misspelled. The flag that tells the start screen a photo-collage reward was earned has a cryptic name. It is shared with the rewards code and a test. The helper that launches the next screen through the ad manager has a misspelled name. The popup's parameter does not say that it is a preference lock key. A few nearby names in the body-shape editor are vague too. I want clear, accurate names throughout, with no change in behaviour, so the reward-unlock flow can be read and maintained safely.

Right now the start activity holds a static `SharedPreferences.Editor` called `editor1`, created in onCreate from the "MYPREFERENCE1" file. It also has a public static boolean `phto`. Rewards sets `phto` to true when a reward is earned for the "locked" key. onResume reads it, hides `lock1`, clears it and calls collageMaker. `startActivityes` handles launches: when `AdManager.isloadFbAd` is false, it bumps `AdManager.adCounter` and hands the intent to `AdManager.startTheActivity`. `showRewardAdPopUpDialog(String press)` compares its argument with `photoislocked` to choose the title and message. It then passes the same string to `Rewards.showRewardedAd` as the preference key that the reward clears.

None of this is broken, but the names hide what the code means. `phto` reads like a typo, yet it is the one handshake between the rewards callback and the start screen. `startActivityes` looks like a misspelling of a framework method. `press` suggests a click rather than a preference key. `editor1` implies there is a second editor.

I will do straight renames and keep the logic exactly as it is. The flag becomes `photoUnlocked`, the editor becomes `editor`, the launcher becomes `openScreen`, and the popup parameter becomes `lockKey`. The static flag could be replaced with an activity result or a callback from Rewards. That would change when and how onResume reacts, though, and it belongs in a separate change. I also considered naming the helper `startActivity` as an overload. I don't want it to look like the framework call, because it routes through the ad manager and may not start anything directly. A distinct name makes that detour visible.

Because `phto` is public and static, every reference outside this class has to move with it. That includes the assignment in Rewards after `editor.commit()` and the reset in PhotoCollageTest's setup. `editor1` is static and package-visible, so I still need to search the project for outside uses before renaming it. Probably there are none. The comments that mention the old names, in onResume and in the popup's click listener, need rewording so they stay true. The "locked" key string, the `photoislocked` field and the "Premium_Message" argument stay untouched, so stored preferences from earlier installs still match.

In the body-shape editor I will tidy the same kind of noise. In the click handler, `i` becomes `id`, and every `inChest` intent becomes `intent`, since most of those intents open waist, hip or face screens, not the chest screen. The parameter `viewg` in `mainIVDraw` becomes `view`. The request codes 10, 21, 22 and 23 must stay the same, because onActivityResult matches on them.

For testing, the existing PhotoCollageTest should compile and pass unchanged apart from the renamed reset. That confirms the rename did not change the unlock flow. One test should pin down the handshake. After Rewards grants the "locked" reward, resuming the start screen opens the collage maker once, hides the lock, and leaves `photoUnlocked` false, so a second resume does not reopen it. Another check can confirm that `openScreen` still increments `adCounter` and starts the intent when `isloadFbAd` is false.